Several Volley request overrides of getParams() build their request body in a local map named "headers", even though the values are POST form parameters and not HTTP headers. The misleading name invites confusion with getHeaders(). These locals should be named for what they hold, with behaviour unchanged.

In this fragment, getParams() fills a HashMap named headers with accountId, accessToken, the paging cursor itemId built from lastItemId, and language "en", then returns it. Volley sends these as form parameters. HTTP headers come from getHeaders() instead, so the name suggests the token travels as a header when it does not. The same mislabelled local appears in the getParams() overrides of other fragments, probably copied from one place, so I rename it to params in each of them.

This is a pure rename. The keys, the values, the map type and the return stay exactly the same, and the comment about lastItemId as the cursor stays as it is. I leave getHeaders() overrides alone, since there the name is correct. A test, if any, should pin down that the map returned for the gift list request still holds the same four keys with the same values, with itemId equal to lastItemId.